When the group member screen opens without its group parameter, it calls finish() but keeps setting up. That can crash the app instead of closing the screen quietly. The screen should just close with no crash when it gets no group.

Right now, when getParam() returns null, the setup code in GroupMemberActivity calls finish() and then keeps going. It passes the null bean to presenter.setGroup and carries on as if a group were present. finish() only schedules the activity to close, so it does not stop the method, and the later work on a null group can probably throw. Returning right after finish() is the simplest fix. It avoids scattering null checks through the presenter, which would still leave the screen half set up.

addViewAction() has a matching weak spot. It calls refreshListView.setOnRefreshListener without checking, and if the view was never bound, probably because setup was cut short, that call throws. I'll return early there when refreshListView is null. Setting the title and the return arrow still comes before that check, so those always run. I still need to confirm that addViewAction really runs after the early return in the base activity's lifecycle. A test should start the activity with no parameter and check that it finishes without an exception.